The generated AppticsDB implementation cannot wipe its stored data. Callers need one operation that empties all eight tables, from device and JWT info down to feedback attachments. It should either clear everything or leave everything as it was, so a reset never leaves stale, half-cleared analytics behind.

Right now AppticsDB_Impl builds its InvalidationTracker over eight tables: AppticsDeviceInfo, AppticsJwtInfo, AppticsUserInfo, EngagementStats, NonFatalStats, CrashStats, FeedbackEntity and AttachmentEntity. It does not override clearAllTables, so there is no working reset. I will override clearAllTables and first assert that we are not on the main thread. Then I take the writable database from getOpenHelper() and run a DELETE FROM on each table, in the same order the tracker lists them, all inside one beginTransaction / setTransactionSuccessful / endTransaction block. Deleting rows and not dropping the tables keeps the schema as it is. Because endTransaction sits in a finally block, an error partway through rolls everything back and no table is left half-cleared.

A test should seed rows into every table, call clearAllTables off the main thread, and check that all eight are empty. It should also check that calling it on the main thread fails. The table list has to stay in step with the tracker's list, so any future entity must be added to both.